Resuming a paused programme download is only checked on the happy path, where the server honours the Range request with the remaining bytes. Two real situations have no check. A server or proxy may ignore the Range and send the whole file, and the partial file must then be replaced, not appended to. The first request may also fail with a temporary 503 "busy", and it should be sent again instead of leaving the download stuck. Both cases must end with a file that matches the programme's audio byte for byte, because a corrupt or half-finished download plays wrong.

The existing resume test builds everything inline. It adds a one-file programme to the stub history server, makes a HistoryItem with a HistoryFile whose URL points at "only.mp3", and sets up a partial file and a paused state. It then calls HistoryManager.getInstance().startDownload(item) and waits until getStatus(p.id) reaches 5, the value this test already treats as finished. Finally it asserts that the server saw "GET only.mp3 bytes=120000-" and that the file named "only" in the download directory equals the audio bytes. That setup is what I need for two more scenarios, so copying it twice would be noisy.

I want to move the setup into a private helper that takes the programme and its bytes, saves and pauses the first 120000 bytes, starts the download again, waits for status 5, and returns the File. The existing test then only adds its programme, calls the helper, and keeps both of its assertions. I am not changing what it checks.

The first new case is a server that answers the resumed GET with the whole file. I register a handler on the stub server for "files/histories/<id>/only.mp3" that returns a StubServer.Raw of the full bytes with no status set, probably a plain 200. If the downloader appended that body after the 120000 bytes it already has, the file would be too long and wrong. So the assertion is simply that the final file equals the full byte array. That covers both the length and the content.

The second case is a first request that fails. The handler keeps a one-element boolean flag. While the flag is set and the request method is GET, it clears the flag and throws StubServer.ApiError(503, "busy", true). I check the method so that a HEAD routed through the same path is not the request that fails, because I want the retry of the ranged GET itself to be exercised. Every later call returns the tail from offset 120000, built with Arrays.copyOfRange, marked with status(206), which is a proper partial answer. The test needs imports for Arrays and StubServer.

Both tests rely on waitFor reaching status 5. A downloader that gives up after the 503, or ends with a bad file, either fails the byte comparison or never reaches that status. Whether the download code already handles a 200 answer to a Range request and retries a 503 still needs a look, and it may need work so that these tests pass. Each test uses a different audio seed (4 and 5) and its own programme title, so that leftover bytes from another case cannot match by accident.